The app needs a place history screen that lists the actions taken at one place, newest first. Action records should come straight out of the server's JSON reply. Today the action object can't serve that well: it has no no-argument constructor, and its latitude and longitude setters accept only whole numbers. That silently drops the fractional part of coordinates.

ActionObject is a Parcelable with the Parcel-reading constructor, but nothing explicit for Gson to build an empty record with. The place history reply will hold a list of ActionObject. I want Gson to have a plain public no-argument constructor to call, the same as I'm giving SyncResolverDataMobileSubObject and ResolverInfoObject. I leave the Parcel constructor and writeToParcel alone, since their field order is a contract between them.

While in here I fix setActionLat and setActionLng. They take a long, but the doc comment says two doubles are parcelled. Passing a real coordinate through them truncates it to an integer. They should take a double. Callers passing a long or int still compile by widening, but any call sites are worth a look.

A test should parse a JSON array of actions with Gson and check the fields. It should also check that setActionLat with a fractional value keeps the fraction, and that a Parcel round-trip still matches.